Some player state changes never reach the screen. After stopping playback the "playing" state can stay stale, and the error overlay can fail to appear on a playback error or fail to clear when a new stream starts. Separately, the subtitle menu drops earlier changes to the track list when it prepends the close-subtitles item. Every state change should be delivered, and the subtitle list should keep its prepared entries.

Today `isPlayingChannel` and `errorVisibleChannel` are fed with `tryEmit`. These channels are probably shared flows with no extra buffer or replay. If so, `tryEmit` returns false and the value is silently lost whenever a collector is still busy with the previous value, and nothing checks the result. That explains the stuck playing flag after stop and the missing or stale error overlay in `startPlayback` and `onPlaybackError`. I could add buffer capacity where the flows are declared, or turn them into state flows. But these sites only need delivery, so I'll emit from `viewModelScope.launch`, where `emit` suspends until collectors accept the value. One side effect is that the emit now runs asynchronously. `screenStateChannel.value` and `subtitleChannel.value` are still set synchronously, so those updates may be observed before the error-visibility value arrives. I need to confirm that ordering doesn't matter to the UI.

In the subtitle builder, the close item is prepended to a fresh copy of `options` rather than to `result`. That throws away whatever processing already went into `result`, so it should build on `result` instead. The `options.isNotEmpty()` guard stays as it is, so an empty list stays empty.

Tests should cover four things. A collector receives false after stop. It also receives true on error and false when playback starts with a non-empty hls link. With an empty link, no false is emitted. Finally, the subtitle list keeps its processed entries, with the close item first.